The app test suite has no check on analytics reporting, and the application test still depends on the user-account module init class being present. We want a test showing that each page/app event sends exactly one event. When the page or app name is empty or missing, that field should be filled with the "unknown" placeholder so reports never carry blank fields.

Today the application test starts the app under Robolectric. It checks the process name, the module wiring from assets/DKModule.cfg, the disguise setting and the app name. It also asserts that UAccountModuleInit is on the classpath. That assertion ties the test to the account module, and the related account tests are being cut back at the same time, so I drop the import and the assertion. The other startup checks stay as they are.

The new coverage goes into a separate test method. It does not touch the startup test. I take a baseline of the recorded StatService events first, so I don't assume the list starts empty. Then I call AnalyticsTracker's trackPageAppEvent with an empty page name and a null app name, which covers both edge cases at once. The test pins down three things. First, exactly one new event is recorded, so nothing is dropped or sent twice. Second, its eventId matches. Third, both the PagName and AppName properties hold the placeholder. The placeholder is spelled "unkonw", and the test must match that spelling exactly. Whether StatService's recorded-events list and its Event fields already exist on the test classpath still needs a look.